The ad unit accessor has been renamed to getType(). The rest of the mediation code is moving to it, and NativeAppOpenLoader still calls the old getNetwork(), which breaks the build. Its destroy and load-success log lines should report the unit's type, the same way the other loaders now do.

NativeAppOpenLoader logs adUnit.getNetwork() in two places. One is destroy(), which also nulls adListener and callback before tearing down nativeLoader. The other is the acceptFactory callback, which logs the network and id before handing a NativeAppOpenAd to the callback. The AdUnit model now exposes getType(). AdLoaderManager switches on unit.getType(), and the native loaders compare getType() against AdType values, so getNetwork() is probably gone and this file no longer compiles. The fix is to swap the accessor in both log calls and keep everything else as it is.

A compatibility alias on AdUnit isn't worth it, because every other caller is moving to getType(). One edge case remains: destroy() still dereferences adUnit, so destroy must still not run before setAdUnit. The existing comment already warns about that, and I'm leaving that ordering alone. A test should destroy a loader after setAdUnit and check that nothing throws, and that a factory arriving after destroy never reaches the callback.